The upgrade status enum in the common constants package has been renamed, and the device-monitor upgrade code still refers to it by its old name, so the module no longer compiles. The per-device upgrade record in the upgrade bo package, the upgrade state cache, the upgrade reply listener and the upgrade service interface all need to use the current name. Nothing about how upgrades progress should change. The same states must count as finished, file-sent, file-check-complete, sending and check-ok as they do today. Callers that read a device's status should keep working without edits.

UpgradeDeviceItem holds one device's progress in an upgrade task. It stores the status in a field named upgradeStatus, typed with the enum imported from com.jaltatia.omada.common.constant. Its predicates compare that field against specific constants using equals. isFinished treats FILE_SEND_FAILED, FILE_CHECK_FAILED, FILE_CHECK_REJECTED, UPGRADE_SUCCEEDED and UPGRADE_FAILED as terminal. The file-send-complete check adds FILE_CHECK_OK and FILE_SENT to those. isFileCheckComplete adds only FILE_CHECK_OK. isFileSending covers FILE_SENDING, FILE_SENT and FILE_SEND_WAITING. isFileCheckOk matches FILE_CHECK_OK alone. The enum is now called UpgradeState, so the import, the field type, the constructor parameter, every constant reference and the getter's return type have to move to it.

I'm keeping this a pure type rename. The field stays upgradeStatus and the getter stays getUpgradeStatus. UpgradeStateManager calls deviceItem.getUpgradeStatus() in its CAS update path and in the FILE_CHECK_OK / FILE_SAME_VERSION check. Renaming the accessor would spread the change further for no gain. Keeping the field name also keeps the Lombok ToString output the same, so log lines that print the item read as before.

One option would be to leave the old enum as a deprecated copy and migrate bit by bit. I don't want that. Every check here is written as Constant.equals(this.upgradeStatus), and equals across two different enum types compiles fine but always returns false. A half-migrated codebase would build, and then isFinished would silently never return true. A clean cut-over turns any missed reference into a compile error, which is what I want.

The same sweep has to reach the collaborators. UpgradeStateManager.updateDeviceUpgradeStatus takes the status as a parameter and compares it with Objects.equals against FILE_SENDING before it records the sending-file device. The upgrade reply listener passes FILE_SEND_FAILED, FILE_CHECK_OK and FILE_CHECK_REJECTED into the state manager and the service. The DeviceUpgradeMtrService methods updateDeviceStatus and changeDeviceStatus declare the enum in their signatures, so their implementations must change in step. The listener's reference to the device event enum and the state manager's helper for the current user name and IP also point at renamed classes and move in this round. Anything else in the project that still imports the old name needs a search, and persisted or serialized forms of the status probably need a look too. The constant names themselves must not change: only the type name changes, or stored values and anything matching on names would break.

I'm deliberately carrying over a few quirks unchanged. FILE_SENT counts both as sending and as file-send-complete, so both predicates can be true together, and the comment already says so. FILE_CHECK_OK is still not terminal. A null status makes every predicate false, because each check calls equals on the constant rather than on the field. These are existing semantics, not part of the rename.

A test should build an UpgradeDeviceItem for each UpgradeState constant the predicates use and assert what each predicate returns. That pins down the exact terminal set, the FILE_SENT overlap and the null case, so a rename that drops or swaps a constant fails at once. A small check that getUpgradeStatus returns the value passed to the constructor covers the accessor.